The referral user's balance settlement request screen leaves two fields empty: the settlement route and the amount eligible for bank settlement. The user cannot tell where the money will go or how much can be settled. The screen should show both once the wallet loads.

Today the screen looks up etSattleToBank and etEligibleAmountforBank but never fills them in. When the wallet response arrives, only etMainWallet gets the main wallet amount. This screen only sends money to the bank, so the route field can be set to "Settle to Bank" right after the view lookup in onCreate. The eligible amount belongs next to the main wallet value. I'll take it from mWalletResponse.getSettlementEligibleAmount() and prefix an empty string the same way the main wallet line does, so a numeric or null value still renders as text.

I'm not adding a radio choice like the one in GiftWalletRequest, because this flow has only the one route. I should check whether the submit path reads etSattleToBank as the settlement type. If it does, the fixed text matters beyond display. A test should open the screen, wait for etMainWallet to show the wallet value, and then check that the route text and the eligible amount match what the backend returns.